The drawer-driven offset animation and the alpha fade layer query the drawer as `drawerState.isOpen()` and `drawerState.isAnimating()`. These calls no longer match the Compose Material `DrawerState` API, which exposes these as properties. The forms UI needs to compile and behave against that state again.

`OffsetAnimationJob` skips all work while the drawer is open. Otherwise it springs the offset to `targetPx + spacing` while the drawer is animating, and back to 0f when it isn't. `AlphaLayerBlock` only computes its fade fraction when fading is enabled and the drawer is not animating. Both read the drawer through method calls, `isOpen()` and `isAnimating()`. That doesn't fit `androidx.compose.material.DrawerState`, which exposes these as properties.

Rather than add a wrapper that keeps the method-style calls, I'll import `DrawerState` explicitly in both files and read `isOpen` and `isAnimating` as properties. The branching logic stays identical, so 300 with 16f spacing should still yield a 316f target. Other files that touch the drawer probably need the same treatment, and that still needs a look. A test should pin three cases: no offset change when the drawer is open, the spring target while it is animating, and the alpha fraction only when it is not animating.